The route-planning message handlers in MDTravelDetails, and in several other modules, compare incoming IDs against bare numbers such as 2010, 2011 and 2012. These numbers are hard to read and easy to mistype. The same IDs are repeated across many files. The handlers should refer to the shared named message IDs so the intent is obvious and stays consistent.

In MDTravelDetails.onReciveMsg, 2010 shows a SyncToast whose cancel calls CldRoute.cancelRoutePlan. 2011 dismisses the toast and creates CldModeRoute. 2012 dismisses it and calls CldDriveRouteUtil.toastPlanFailure. The branch for MSG_ID_ALL_SHOW already uses a name, so the route IDs stand out as literals. CldModeUtils.CLDMessageId has the constants MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS and MSG_ID_ROUTE_PLAN_FAIL. I want the comparisons to use those and not duplicate private constants per class. A local constant would bring back the drift problem.

The named constants have to hold exactly 2010, 2011 and 2012, or routing would silently break. I should check their values in CLDMessageId. The same swap belongs in MDGroup, MDMapShareDetailsPoi, MDWeChatToast, BaseMDFavorites and the quick guide's 1030 check. MDWeChatToast uses the IDs as switch case labels, so the constants must be compile-time finals. In this file I need CldModeUtils imported or reachable. The behaviour of each branch stays the same. A test should confirm that each named ID maps to its previous numeric value and that each branch still fires for its message.